The view-binding classes under the databinding package look up their child views through an unclear helper, `A1.b_2.f`, and then cast each result by hand. It is hard to tell what that helper is or whether it stays available. Each binding in CustompopwindowBinding, and the others like it, should find its children through the standard AndroidX view-binding support. The lookup and missing-id behaviour must stay the same.

At present, CustompopwindowBinding's bind method runs inside a `missingId` labelled block. For each id in turn (checkBox, closebutton, scrollView1, textView1, textView2) it calls `b_2.f(rootView, id)`, casts the result to the expected widget type, and breaks out on null. The root is cast straight to ConstraintLayout as `custompopwindows`. The problem is the dependency on `A1.b_2`, a helper whose meaning is unclear. I want these bindings to rely on the documented `androidx.viewbinding.ViewBindings.findChildViewById` instead. It is generic, so it infers the target type and the explicit casts go away.

I could keep `b_2` and just rename or wrap it, but that would leave a private copy of something the library already provides. I also prefer to keep the labelled-break structure rather than rewrite it. Only the lookup call changes, and the null checks and the `id` tracking stay exactly as they are, so the error path still reports the first missing id. The root cast stays too, since it does not go through the helper.

The same swap has to happen in every sibling binding: ActivityMainBinding, ActivityMain2Binding, CustomDialogLayoutBinding, CustominfowindowBinding, FruitItemBinding, CustomToastLayoutBinding and any others. I should also check that the viewbinding artifact is on the classpath and whether anything else still imports `A1.b_2`. A test should inflate each layout and bind it successfully. It should also check that binding a view with a missing child still fails and names that child's id.